The canary header interceptor still builds its modified request through the old header builder and the defaulted-copy helper. Other interceptors are moving to the shared model's Headers type and its request copy. It needs to match so the X-Test-Mode header keeps being added consistently.

Today, when canaryHostProvider.isEnabled() is true, intercept gets a mutable HttpHeaders from request.getHeaders().toBuilder(). It sets X-Test-Mode to String.valueOf of that same flag, which is always "true" inside this branch. It then rebuilds the request through StandaloneRequest.copyWithDefaults$default, passing null, the headers, and a mask of 1 so the URL is kept. When the flag is off, the request goes back untouched. That stays the same. The sibling interceptors (basic auth, request id, user agent and the rest) are all switching to the common model's Headers and StandaloneRequest. This file has to follow, or it will not line up with the shared types.

I'll take a Headers copy via getHeaders().copy(), keep set (not add) so an existing X-Test-Mode value is replaced, and call request.copy(request.getUrl(), headers). Passing the URL explicitly keeps what the mask did before, without relying on the unclear default helper. I also need the model imports. A test should check that the header is "true" when enabled, the URL is unchanged, the original request's headers are unchanged, and the request comes back untouched when disabled.